On devices running Android versions older than 13, talk request notifications never get subscribed, even when the user has notifications turned on for the app. The gate that decides whether to subscribe only asks about the runtime notification permission, which older platforms do not have. Users on those devices silently miss talk requests. The subscription should happen whenever notifications are actually allowed on that Android version, with behaviour on Android 13 and newer unchanged.

Both `onStart` and `checkIfNotificationsEnabled` subscribe `talkRequestNotificationToSubscribe` through `talkRequestManager` only when `ContextCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as granted. That permission exists only from TIRAMISU on. Below that, the check probably always reports denied, so the subscription never runs there. The right signal on older versions is whether the user has notifications enabled for the app, which `NotificationManagerCompat.from(this).areNotificationsEnabled()` gives. I'm keeping the permission check as the other branch of the condition, so API 33+ behaves exactly as before.

I'm putting the version check inline in both places rather than dropping the permission check or adding a helper, to keep this small. The two conditions must stay the same, so a shared helper is worth considering later. I'm relying on `&&` binding tighter than `||`. On an old device with notifications disabled, evaluation falls through to the permission check, which should report denied, so nothing gets subscribed. That seems correct. Whatever the else path in `checkIfNotificationsEnabled` does for the not-enabled case still needs a look. It may try to request a permission that doesn't exist pre-33. Tests should pin down three cases: pre-33 with notifications enabled subscribes, pre-33 with them disabled does not, and 33+ still follows the granted state of the permission.